The frame selection tests keep repeating the same long expression to read a group row's title: cast the row's title view to a TextView, get its text, and turn it into a string. It appears at every title assertion, for the default locale, German, Italian and the cached-frame cases. That makes the tests noisy and hides what each check is about. I want these assertions to read as plainly as the existing window-title check does. Test behaviour and coverage should stay exactly the same, so that future locale and caching cases are easier to add and review.

Right now SelectFrameTest has small helpers. One is list(activity), one is row(activity, position), which returns the itemView from findViewHolderForAdapterPosition, and one is title(activity), which reads the ctvTitle text. Every check of a group row's label still spells out the full chain: row(...).findViewById(R.id.tvTitle), a cast to TextView, then getText().toString(). That chain shows up in the default-locale test ("Classic"), the German case ("Klassisch", "Snow"), the Italian case ("Stelle" at position 2), and the cached-list test ("Cached B", then "Classic" after the cache is corrupted with a truncated JSON string.

The fix is a private static rowTitle(ActivitySelectFrame, int) helper placed beside row and title. It does the same lookup and conversion, and each of those assertions calls it. I am keeping it a plain helper built on row(), not reaching into the adapter's data. The tests are meant to check what the user sees in the bound view, and the existing helpers already work at that level.

Not every use of tvTitle goes through the helper. The German test still calls row(activity, 0).findViewById(R.id.tvTitle).performClick() to open the group. That needs the view itself, not its text, so it stays as it is. The rvTemplates lookup for the nested card list also stays unchanged. The helper inherits row()'s assumption that the view holder at that position is laid out. A missing holder would throw a NullPointerException just as before, so the failure mode does not change.

This is a pure refactor of the test. The expected strings, item counts and locale switching stay the same, and the tests should pass or fail exactly as they did before. Related work elsewhere moves the shared display image options so that AppPrefs takes them from ActivitySelectFrame. Nothing in this test file depends on that directly. The test class is probably worth a quick recompile after that move anyway, to confirm the imports still resolve.